Logging in with an activation code can hang on the loading state when the panel answers without an account. This happens when the activation reply has no model or an empty data list, and when the app-update reply comes back with no model at all. Users are left with a spinner that never stops. The login should end its loading and show the usual username/password error.

In `LogViewModel`, the activation `onSuccess` only acts inside `dnsResponseModel?.let` when `data` is non-empty. The existing comment says it plainly: with a null model or an empty list nothing is posted, so `loadingLiveData` stays true. The app-update `onSuccess` has a related gap. When `appUpdateDataModel` is null, the `let` block never runs, so `dnsList` is never set and `authenticate()` is never called. The flow just stops. My fix for the first case is to check `dnsResponseModel?.data.isNullOrEmpty()` up front, then post `false` to loading and `R.string.validation_un_pw_error` to the message. The `let` below already skips an empty list, so nothing is handled twice.

For a null app-update model, I would rather not write a second copy of the error posting. Instead I use the elvis fallback `onSuccess(AppUpdateDataModel())`. A default model probably has no `dns`, which gives an empty `dnsList`, and the comment says login then reports the credential error. I still need to confirm that the default constructor leaves `dns` null or empty. A test should point the panel at a local server that answers `{}` to every call, submit a code, and check two things: the credential-error toast appears, and `loadingLiveData` ends at `false`.